The interstitial ad field in DatarActivity is called `edan`. The name is unclear and says nothing about what the field holds. The same name is used in several other activities that show an interstitial on back press. I want the field named after what it is, and the name kept consistent across those activities, so that readers can follow the ad flow. Behaviour must stay exactly the same.

In DatarActivity, onCreate creates an InterstitialAd, sets its unit id, loads it, and attaches an empty AdListener. onBackPressed checks isLoaded(). If it is true, it calls show() and then swaps in a listener whose onAdClosed goes on to MainActivity. All of this works through a field named `edan`, which is unclear. I'll rename it to `mInterstitialAd`, which fits the existing `mAdView` convention. I'll change every use: the declaration, construction, setAdUnitId, loadAd, both setAdListener calls and the isLoaded/show check. The rename is purely mechanical, so the order of calls and the listener set after show() stay as they are. The existing comments about that ordering still hold.

The same field name appears in TrigonoActivity, LoadActivity, RuangActivity and FungsiActivity, so I'll rename it there too. Otherwise the code would be left half converted. FungsiActivity also has two local Intents named `edanBack`, which I'll call `home`. Since `edan` is a private field, nothing outside each class should refer to it. Still, a project-wide search for leftover uses, including in layouts or reflection, is worth doing. No new test is needed. The existing build and a manual check are enough: press back with an ad loaded and again with none loaded, and confirm MainActivity opens in both cases.